When a whole-number form field is cleared and the view is bound back onto its model, the model keeps the value it had before. Clearing an Integer field should leave the model property empty (null), so that stale numbers do not survive an edit.

In the binding loop of DataBinderManager, each view value goes into the MutablePropertyValues map according to the property's return type. For BigDecimal, empty text becomes ZERO and Long gets 0. For java.lang.Integer, a non-empty value is added as a new Integer, but empty or null text adds nothing at all. When DataBinder then binds the map, it never touches that property, so whatever the model already held, such as an earlier year, stays. The fix is to add the Integer property with a null value in the empty case. I choose null over 0 here because an empty whole-number field means "no value", and the comment in the BigDecimal branch needs to describe Integer that way.

A test should bind a view onto a model that already has two Integer properties set. One field is left empty and the other holds "7". After binding, the first property should be null and the second should be 7. Non-empty parsing stays as it is.